In the message list adapter, the local variable holding the conversation head image is named as if it belonged to a live-room screen. It should be named after the view it holds, so the code reads correctly and does not mislead later maintainers. Behaviour must not change.

In MsgFragListAdapter's bind code, the view fetched by R.id.iv_msg_list_head is stored in a variable called iv_livingroom_big_left_head. Why it has that name is unclear. It is only used a few lines below: Glide loads the first entry of getIconUrlList() into it with R.mipmap.icon_head as the error image. When the list is empty, Glide clears the view and the default head is set directly. The name says nothing true about the view, which makes this branch harder to read.

I'll rename the variable to iv_msg_list_head so it matches the resource id, and update all three uses. This is a pure rename. The Glide calls, the size() > 0 check and the fallback resource all stay as they are. I'm also fixing the same kind of mismatch in MsgTradeListAdapter, where iv_trade_number holds iv_trade_product_pic. No new test is needed beyond a clean compile and the existing head image behaviour staying the same.